Config export and import should always treat files as UTF-8. Right now the charset they use comes from an unclear helper field, so nobody can tell what encoding exported JSON and YAML files get. Users who export a config with non-ASCII text and import it again should get the same config back.

In ConfigExportHandler, both the JSON and the YAML branch turn the string into bytes with getBytes, using a charset taken from a3.a_2.a. The local is called defaultCharset, but what that field actually holds is unclear. The import side reads through an InputStreamReader with the same field. The two sides need one named encoding they both agree on, so I am setting both to UTF-8 explicitly.

I will use kotlin.text.Charsets.UTF_8. StandardCharsets.UTF_8 would work just as well, but these classes already depend on the Kotlin runtime (Intrinsics, Function1), so Charsets fits. The rest of each write path stays as it is: the getBytes call, the checkNotNullExpressionValue check and the write to the output stream. In ConfigImportHandler, I am also replacing the unclear string helpers in format detection with StringsKt.trimStart and case-sensitive StringsKt.startsWith. Detection still runs on the trimmed text, and parsing still uses the untrimmed readText.

A test should export a config containing non-ASCII characters in both JSON and YAML. It should check that the file bytes decode as UTF-8 and that importing the file gives back an equal config. It should also check that a YAML file starting with leading whitespace and then "version:" is still detected as YAML.